The hand-written HMAC-SHA256 class is hard to read. It is full of no-op noise: int casts on values that are already int, `& ~0` masks that change nothing, a boxed `Long` built only to get an all-ones int mask, and eight nearly identical temporary-variable pairs for updating the hash state. Temporaries that exist only to be returned add more of the same. I want this code cleaned up so that it is easier to review against the SHA-256 algorithm. Hash output and encoding must stay bit-for-bit identical, because callers depend on the exact signatures.

The word-array and hasher code works on Java ints throughout, and it wraps each step in defensive operations that do nothing. Indices such as `i>>>2` and `(thisSigBytes+i)>>>2` are already int, yet each is cast with `(int)`. The compression loop writes `(d + t1)&~0`, `(t1 + t2)&~0` and `M_offset_i & ~0`. Since `~0` is all ones, those masks are identity. Java int addition already wraps modulo 2^32, which is what SHA-256 needs. The existing comment says the masks change nothing, and that comment can shrink once they are gone.

The clamp step builds `Long mask = (long) 0xffffffff` and then calls `mask.intValue()`. The literal `0xffffffff` is an int equal to -1. Widening it to long gives -1L, and `intValue()` gives -1 back. So the expression equals `0xffffffff << (32-(sigBytes%4)*8)` written directly. That means I can drop the boxing without any change in behaviour. One edge case: when sigBytes%4 is 0 the shift is by 32, which Java reduces mod 32 to a shift of 0, so the mask stays all ones. That was already true before and is unaffected.

In the block-processing path, `(int) dataSigBytes / blockSizeBytes` casts only the left operand, which is already int, so plain integer division is the same. The line `int n = nBlocksReady & ~0` is another identity, so `nBlocksReady_max` can be computed from `nBlocksReady` directly. The flush branch keeps its `Math.ceil` over a double division. That cast is meaningful, so it stays.

After the round loop, the eight-word state update is written as eight pairs of a temporary read and a masked set. I collapse each pair to `H.set(k, H.get(k) + x)`. This depends on `H.get` returning something that auto-unboxes to int, so that the addition is int addition. It needs a quick look at the word-array type to confirm the get/set signatures take and return int or Integer, not long. The index arguments I un-cast also need that check: `get`, `or`, `and` and `set` should accept an int index. Dropping an `(int)` cast would not select a different overload unless a long overload exists, so that is worth checking too. In `_doFinalize` and `finalize`, the local `hash` variables only pass the value through, so I return directly. I keep the comment warning that `_doFinalize` returns the live state object, because that caveat still applies.

I am choosing not to restructure the word array into a plain int[] or to put the state update in a loop. Either would be a larger behavioural surface, and the aim here is only to strip no-ops while keeping the same shape of code, so a reviewer can match it line for line. No other files should need to change for this, unless the word-array method signatures turn out to need an adjustment.

Tests should pin down exact output. That means known HMAC-SHA256 vectors, including the RFC 4231 cases, checked against the JDK's Mac implementation. They should cover messages whose lengths are not multiples of 4, so the clamp and unaligned concat paths run. They should also include lengths around the 64-byte block boundary, both with and without flush, and an empty message for the zero-word clamp branch. The base64 output should be compared too, since the triplet extraction indexing was touched.